The shared setup for started-app screen tests assumes the launcher always opens the phone LiveActivity. On a tablet configuration it opens a different activity, so the cast in setup fails. Tests need to run on tablets too, such as checking holdings instrument counts.

Today setUp casts whatever StartApp.startFromLauncher returns straight to LiveActivity, then takes the decor view from live's window. On a tablet qualifier the launcher lands on LiveActivityTablet, so that cast throws before any test body runs. Every subclass therefore only works at phone sizes. I want the holdings-count test in PortfolioScreenTest to run under both a phone and a tablet qualifier, so the base class has to survive both.

I'll keep the returned activity in a new protected field typed as plain Activity. I'll set live only when it really is a LiveActivity and leave it null otherwise, and take decor from the started activity. I'm not adding a tablet-specific field. Tests branch on live being null, which keeps the existing phone-only tests unchanged. The risk is that those tests would now hit a null live if someone ran them with a tablet qualifier. That is acceptable because their qualifiers pin phone sizes. The new tablet test should show that setup and decor lookup work when live is null.